When a user signs in for the first time through the Mexico single sign-on page, the app goes straight past the disclaimer step. Spanish-language first-time users are expected to see the data-privacy disclaimer and agree to it before reaching the home screen. This matters because their consent has to be recorded before they use the platform.

The SSO activity, LoginMexicoUserActivity, has nothing that shows a disclaimer. I am adding a non-cancelable Dialog built from the activity_disclaimer layout. Its texts come from DAPApplication string keys, with local string resources as fallbacks. Cancel clears the LoginRepository data and dismisses the dialog. Agree calls mDisclamierViewModel.updateDisclamier with the stored apiToken when the network is available, and shows a toast otherwise. I chose a dialog inside the SSO activity over starting a separate activity because the login state and the view model are already in that activity. After the update succeeds, the flow should probably continue on to HomeActivity, but I still need to check how that callback is wired.

The test should pin the whole path end to end. It starts the app, allows permissions, taps tvmexicouser, and signs in on the SSO page as "maria". It then waits up to 15000 ms for ShadowDialog.getLatestDialog() to contain btnAgree, clicks it, and asserts that the next started activity is HomeActivity. This needs the test backend to treat "maria" as a first-time Spanish user. I have to confirm that fixture exists. The Cancel path and the offline toast are left untested for now.